In a questionnaire, a question of the "multiple" type loses its checked options as soon as someone types in the "other" text box. Only the typed text gets kept. Answers to a multiple-choice question should keep every checked option along with the "other" text, so that what the user submits matches what they selected. Single-choice questions should still store only the typed text.

Right now the TextWatcher on etxtOtherOption builds a new list in afterTextChanged that holds only the current text. It then puts that list into selectedAnswers under the question's id. Any option ids that addCheckBox had recorded for a "multiple" question are thrown away on every keystroke. They come back only if a checkbox changes again. I want the text edit to replace only the "other" part of the answer.

So before adding the text, I read the existing list for the question. I copy over every entry that is not a String, since those should be the checked option ids. The previous text is the only String entry, so it is dropped and replaced by the new one. I copy nothing when the type is "single", which keeps the text-only behaviour there. I also copy nothing when there is no prior list. The vote adapter needs the same fix. A test should check a multiple-choice question after several option ticks and some typing. The stored answer should hold the ticked ids plus the latest text only, with no stale earlier text.